When the contacts for a new conversation finish loading, the screen hears about it through a system-wide broadcast. That broadcast has to be pinned to our package when it is sent. The receiver has to be registered one way on Android 13 and newer and another way on older versions. This notification never needs to leave the app. It should be delivered only inside the app, the same way on every Android version, with less version-specific handling to maintain.

Right now, when `onContactsFetched` runs, it calls the Context's `sendBroadcast` with the "production.tryprides.customer.ACTION_LOADING_COMPLETE" action. It sets `setPackage(getPackageName())` and attaches the `contacts_list` parcelable list. In onCreate, `loadingReceiver` is registered through the Context. An SDK check picks `RECEIVER_NOT_EXPORTED` on 33 and up and the plain `registerReceiver` overload below that. onDestroy then calls `unregisterReceiver` when the receiver is non-null. This is a system-level broadcast used only for in-process signalling, and it drags in the version branch.

I'm switching all three points to `LocalBroadcastManager`: the send, the register and the unregister. That keeps delivery inside the process with no export flag and no SDK branch. The `setPackage` call goes away because it has no meaning for local broadcasts. The action string and the extra stay the same, so the receiver's handling of the intent shouldn't need to change. I considered keeping the Context APIs and just keeping the branch, but that keeps the duplication the task wants gone.

The three calls have to move together. A local send never reaches a Context-registered receiver, and unregistering through the wrong mechanism either throws or silently leaves the receiver registered. I'll use `NewConversationActivity.this` inside the callback, since `this` there is the anonymous listener. The androidx localbroadcastmanager dependency probably needs to be in the build file, so I'll check it. I should also check whether any other component listens for this action through the system, because it would stop receiving it. A test should confirm that the loaded contacts still reach `loadingReceiver` on both pre-33 and 33+ devices, and that destroying the activity unregisters the receiver without an exception.